In the health insurance test, the helper that opens an insured person's row from step three taps the tab while the step is still loading. The product's fields arrive with step three, so the insured form can appear before they are marked. This makes the label checks unreliable. The helper should wait until step three has finished loading.

The insured helper in HealthInsTest takes step three's activity, taps the tab text under root(three), takes App.next() and asserts that the "Name" label appears exactly once. The product's fields, which the insured form uses to mark what is required, come in with step three's backend calls. If those calls are still open, or the loading dialog is still up, the form can be built without them. The assertion then depends on timing. PropertyPolicyTest already waits for BackendStub.idle() and a closed ShadowDialog before it taps, but it writes that condition out inline each time.

I am moving that wait into a shared BuySteps.loaded(). PropertyPolicyTest can call it in place of its inline copies, and this helper can call it before it taps the tab. That way every test means the same thing by "loaded", and it reads as waiting the way a user would. A fixed sleep or a wait on one particular view would not ensure that every call has been answered. The test should pin down that "Name" appears once, with the product's fields already in place.